A type-35 message (member points query) opens the points screen twice when tapped, because the screen gets launched inside the switch and then again by the caller. Users should see exactly one points screen, matching how every other message type behaves.

In MessageUtil's switch, case 35 picks the points activity. With gridId 1 it picks MallVipWfjPointsQureyListActivityV2. Otherwise, with mall id "54" from Common.getMid it picks MallVipXsjPointsQureyListMainActivity, and for any other mall it picks MallVipPointsQureyListActivityV2. Each branch builds the intent and also calls context.startActivity right away. The comment above the case says the same intent is returned too, so startActivity(JSONObject) launches it a second time. The other cases only assign intent and break. The fix is to drop the three inline startActivity calls and let the shared path do the launch. I am not adding a special return for case 35, because that would keep it as an exception to the pattern. The branch selection stays as it is, and the stale comment about the double launch goes.

A Robolectric test should call startActivity with {"t":35} on a plain activity. It should check that the next started activity is MallVipPointsQureyListActivityV2, the default branch, and that no second start follows.